The saved-stations screen loses or mangles stations when swipe actions race with other list changes. If deleting a station fails on the server or the network is down, the row disappears from the list anyway, and it looks as if it was deleted. The offline-download callbacks for skippable stations can look up the wrong station, or crash, if the list has changed by the time they run. A swipe on a row that is being removed can also crash. The list should stay consistent with what the server holds, and swipe handling should never crash.

In onSwiped the code reads the adapter position once and stores it in a final local. It then uses that position both synchronously and inside asynchronous callbacks. For a left swipe it removes the row from the adapter and from stationModels together, then calls deleteSavedPlaylistItem. On failure the error is only logged. On networkUnavailable only the network status is updated. Either way the station stays gone from the screen even though the server still has it. For a right swipe on a skippable station, the loadPlaylistV2 success callback calls stationModels.get(position) again to get the cover image and station id. By then a delete or a reorder may have shifted or shrunk the list. The result is the wrong image under the wrong id, or an IndexOutOfBounds.

The fix for the callbacks is to capture what they need while the position is still valid. For the delete I take the SavedStationModel and the adapter's Pair<Long, String> before removing them. On failure or networkUnavailable I insert both back. For the download I capture the cover image and the stringified station id before calling loadPlaylistV2, and the callback uses only those captured values. Re-reading the list by guid inside the callback is another option, but the callback only needs two immutable values, so capturing them is simpler.

Restoring at the old index needs a bound. Other deletes may have completed in the meantime, so I clamp the insertion point with Math.min(position, stationModels.size()). The row may land one or more slots off its original place, but the insert cannot throw. It also keeps the adapter and stationModels aligned, which getSwipeDirs and onChildDraw depend on. The adapter needs an insert-at-index method, probably addItem(int, item); I should confirm the DragListView adapter has one with that signature.

getSwipeDirs calls getAdapterPosition, which can return a negative value (NO_POSITION) when the holder is mid-removal or awaiting layout. Indexing stationModels with that throws. Returning 0, meaning no swipe directions, is the right answer for a holder with no position. onSwiped probably has the same exposure; I should check whether the holder can reach it without a position, but I am not changing it here.

The success callback calls displayDeletedToast(getActivity()), and getActivity is null once the fragment is detached. I hold the result in a local and only show the toast if it is non-null. The field activity is currently static. A static reference to an Activity leaks it and can be stale across fragment instances, because a new fragment overwrites the one an older fragment's pending callbacks use. It becomes an instance field, and the comment in onCreateView that calls it static needs updating. The comments above onSwiped and the delete call should also describe the new behaviour: callbacks use captured values, and failed deletes are restored.

Tests should cover several cases. A failed delete, and one that reports the network unavailable, should both bring the row back with stationModels and the adapter list in the same order. A restore after the list has shrunk below the old index should append without throwing. getSwipeDirs should return 0 for a holder without a position. A download callback that runs after the list has changed should still use the swiped station's image and id.